The underlined question text in the quick-answer list drops every other paint setting the TextView had, such as anti-aliasing. The tips text on the family screen has the same problem. The underline should be added without losing those existing text rendering flags, so the text keeps its normal look.

In CustomQuickAnswerAdapter.convert, tvQuestion.paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That replaces the whole bitmask, so whatever flags the TextView's paint already carried are cleared, probably including anti-aliasing. The question text can then render jagged or different from its neighbours. The comment above that line already says as much. The fix is to OR the underline bit into the current flags rather than overwrite them. I prefer this to swapping in a span or an XML attribute because it is the smallest change and keeps the rest of the binding as it is.

Adapter views are recycled, so convert runs again on the same holder. OR-ing a bit that is already set changes nothing, so repeated binds are harmless. The numbering text stays unchanged. FamilyActivity sets tvTips the same way, so it gets the same treatment. A test should check that the underline bit is set and that any flag present before binding is still set afterwards, including after a second bind.